The data-refresh classes and the manual selection screens contain misspelled and misleading names that make the code harder to read and search. In DataHolderPlanRefresh and DataHolderInstantRefresh, the stored application context field is spelled "applicaticonContext", and the refresh method is called "refreshDate" even though it refreshes data, not dates. The search handlers use "keyWrod". The product selection screen names its adapter and loop variables after companies. These names should be corrected so they match what the code actually does. Behaviour must stay exactly the same.

In DataHolderPlanRefresh, the constructor keeps activity.getApplicationContext() in a field spelled applicaticonContext. That field is passed to CacheUtils.sp_Read and sp_Save for the "lastRefreshTime" key and the "insuranceCompanyList" key. The private refreshDate method only calls getInsuranceCompany, so the name suggests something about dates when it really triggers a data reload. Both names look like typos. The fix is a straight rename, to applicationContext and refreshData. The cache namespaces and keys keep their exact strings, so values already stored are still read back. The two-hour check and the rule that a null insuranceCompanyList forces a refresh do not change.

The same typos appear in DataHolderInstantRefresh, in its field, its empty refreshDate method, the thread's run method and its class comment, so I fix them together. The class comment there also names DataHolderPlanRefresh, and that name is unchanged. ManualCompanySelectActivity spells keyWord as keyWrod. ManualProductSelectActivity uses keyWrod, a loop variable named company, a field named companySelectAdapter and an inner class named CompanySelectAdapter, all for products. I rename these to productSelectAdapter, ProductSelectAdapter and product. The product filter still returns early while the list or the adapter is null.

Every renamed member is private or a package-level inner class, so other callers probably do not depend on them. Still, a project-wide search for refreshDate, applicaticonContext and CompanySelectAdapter is worth running, in case anything refers to them by name. No test needs new assertions. The useful checks are that the build succeeds, and that the refresh and search behaviour is unchanged: same cache keys, same substring matching on fullName and title.